The clipart grid adapter is written against names that don't match the public RecyclerView and Glide APIs: an unclear base class and view-holder type, short method names like f, t and v, a Glide chain of u, g, E0, Z and x0, and target callbacks d and k. Because these aren't the library's real names, the adapter can't build or plug into RecyclerView properly, so the clipart picker doesn't work. The adapter should work with the standard libraries, showing each clipart with a placeholder while it loads and passing the loaded bitmap to the listener on tap.

Right now ClipartAdapter extends RecyclerView.h_2 parameterised with RecyclerView.c0_2, and its inner ClipartViewHolder extends c0_2. The item count is returned from f(), binding happens in t(holder, pos), and holder creation in v(parent, viewType). All three carry @Override. Binding builds a StorageHelper, turns the clipart's fileName into a URL, and runs a Glide chain of u(context), g(), E0(url), Z(placeholder), x0(target). The CustomTarget implements d(resource, transition) and k(placeholder). It is unclear what these names are meant to be. They are not what RecyclerView.Adapter, RecyclerView.ViewHolder, the Glide request builder or CustomTarget declare, so the overrides can't match and the adapter can't work with the real libraries.

The fix maps each name to the standard one its usage clearly implies. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder type becomes ViewHolder. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain reads with(context).asBitmap().load(url).placeholder(...).into(target), and the target gets onResourceReady and onLoadCleared. Another route would be to keep the odd names and add a bridging layer. That keeps two vocabularies alive and still leaves nothing for RecyclerView or Glide to call, so I'll rename directly. The signatures' parameter shapes already line up, which supports this mapping.

Behaviour should stay as it is. The placeholder shows first. The click listener is attached only in onResourceReady, so a placeholder cell ignores taps. onLoadCleared stays empty. getItemCount still assumes cliparts is non-null. A new StorageHelper is still created on every bind. The empty onLoadCleared means a recycled cell may keep an earlier bitmap and click listener until the new load lands. That is worth a separate look, but it is not something this rename addresses. The rest of the file, such as the holder constructor and the remainder of onCreateViewHolder, probably uses the same unclear names and needs the same treatment. Any other files that call into this adapter by the old names, for example f(), still need a look too.

A test should check three things. The adapter reports cliparts.size() from getItemCount. onCreateViewHolder inflates clipart_item_layout into a ClipartViewHolder. After a bitmap load completes, tapping the cell invokes onClipartSelected with that exact bitmap, and tapping before the load completes invokes nothing.